The DAO classes for tables such as COUNTRY still extend a base class called n00.a_2, and their column descriptors are typed as n00.e_2. These names are unclear, and they tie the database layer to a package that does not read as greenDAO, even though the files already import greenDAO's database and DaoConfig types. We want CountryDao and its sibling DAOs to refer to greenDAO's own base DAO and column property types. Table names, column indices, Java types, property names and column names must stay the same.

Right now CountryDao extends n00.a_2<Country, Long>. Its Properties inner class declares Id, Code, Name, Seo_name, Regions_count, Wines_count and Largest_region_id as e_2 instances, each built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The other imports already come from org.greenrobot.greendao (DatabaseStatement, StandardDatabaseStatement, DaoConfig). The two unclear n00 names are the only part that does not match the greenDAO API the rest of the file is written against.

My fix is to point the file at org.greenrobot.greendao.AbstractDao and org.greenrobot.greendao.Property. The constructor arguments stay exactly as they are, so the ordinals 0 through 6, Id as the only primary key, and every column string remain unchanged. I use the fully qualified name for the superclass and import Property. That keeps the edit small and matches how RegionDao, TopListDao and WineStyleDao are being changed, so all generated DAOs stay uniform. Putting a local alias or wrapper in between would keep the unclear layer alive, so I am not doing that.

Other things still need a look. The rest of this class, including its overrides, constructors and any use of daoSession, should probably compile against AbstractDao's real signatures, and I need to check that. The same applies to DaoMaster and DaoSession, which also get touched, and to any queries that pass CountryDao.Properties fields into a QueryBuilder. A test should open a database, insert a Country, load it back by id, and confirm that every column round-trips. It should also check that a query on a property such as Code still works.